The rotation sensor table editor compiles a new SQLite insert statement every time it writes a batch of rotation samples, and it never releases that statement. If anything fails partway through a batch, for example a bad data point or a failed insert, the statement is left open as well. Over long recording sessions these leaked native statement handles pile up. The statement should be released once each batch write ends, whether the write succeeds or throws.

Right now the batch write calls db.compileStatement for a parameterized INSERT into the sensor's table. It then loops over batchData, casts each point to SensorDataPoint4d, binds the timestamp as a long and the four float values as strings, calls executeInsert and clears the bindings. Nothing ever calls close on the SQLiteStatement. Its native resources are probably only reclaimed at finalization, which is not guaranteed. The nearby comment warns that values[3] can throw, and the cast can also fail on an unexpected point type. In either case the exception skips any cleanup, so the leak also happens on error.

I'm wrapping the loop in try/finally and closing the statement in the finally block. That keeps the current behavior, including letting exceptions reach the caller, and it is the narrowest fix. Try-with-resources would also work if the target API level allows it, but an explicit finally avoids that question. Caching one compiled statement across calls would save recompiling, but it raises questions about lifetime and thread ownership that I don't want to take on here. An empty batch still compiles and closes the statement, which is fine. Other table editors probably have the same pattern and need a look. A test should confirm that the statement is closed after a normal batch and after a batch that throws partway, and that the rows inserted before the failure are handled the same as today.